The Glide module that wires OkHttp into image loading imports AppGlideModule under the unclear alias c_2 and extends that alias. The alias hides which class the module builds on, so readers and tools cannot tell at a glance. Refer to AppGlideModule by its real name.

Today OkHttpAppGlideModule is annotated with @GlideModule and extends c_2. That name only exists because of an import alias on com.bumptech.glide.module.AppGlideModule. It behaves exactly like extending AppGlideModule, but the alias gives a reader nothing to go on. The body, which overrides registerComponents and builds an OkHttpUrlLoader.Factory, does not depend on the alias at all. So the fix is to import AppGlideModule plainly and extend AppGlideModule() directly.

I could keep the alias and give it a descriptive name, but there is no clash to avoid in this file, so the plain name is the clearest choice. Behaviour stays the same, and Glide's annotation processor should still find the module the same way. I should search the project for other uses of c_2 or similar aliases, since related files probably need the same cleanup. No new test is needed beyond a compile and a check that images still load through OkHttp.